Several taps on the home dashboard do nothing. The header bell, the rewards entry point and "book class" from an upcoming item never open their screens, and tapping a card in the share carousel still goes down the old membership-purchase path instead of opening referrals or the matching share destination. The dashboard should react to the navigation events the home view model actually sends, pass the class-booking screen the session and date it needs, and send share-card taps to the view model so it can pick the destination. Until then, users hit dead buttons on the main screen.

Right now the navigation collector in `DashboardKt` checks the incoming event against `HomeNavigationEvent.NavigateToMessageInbox`, `NavigateToRewardsProgress` and `NavigateToBookingFlow`. The home view model sends `NavigateToNotifications` for the bell and `NavigateToRewards` for a reward click. None of the collector's branches match those, so the events fall through and no `nav*` callback runs. The booking branch has the same problem: it reads `id` and `name` from `NavigateToBookingFlow`, while the event in use is `NavigateToBookClass`, which carries `scheduleSessionId` and `dateString`.

The share carousel is a second mismatch. The dashboard's `onPurchaseMembership` parameter takes `MembershipType`, and its lambda builds `HomeAction.PurchaseMembership`. The content lambdas `FormContent` and `CompactFormContent` type the same callback as `WorkoutOrderComparator3.Account`, so the three places disagree on what a carousel tap carries. The view model now has a branch for `HomeAction.OnShareItemClicked` that routes `ShareType.REFERRAL` to `NavigateToReferrals` and every other type to `NavigateToMelneRio`.

I'll make the dashboard follow the view model, not the reverse. The view model's `when` is where the header, rewards and share routing now live. Renaming its events back to the old names would only spread the inconsistency. I also considered keeping `PurchaseMembership` and converting share types in the composable. I'm not doing that, because it would put the referral-or-not decision in UI code when the view model already makes it. So the callback's type becomes `ShareCarouselItemViewData.ShareType` end to end: the dashboard signature, the cast and `checkNotNullParameter` in the lambda, and the `onAccountChange` fields and constructors of both content lambdas. The comments on those constructors warn that callbacks sharing a type can be swapped without a compile error. `ShareType` is distinct from the Integer, ClassDetailsItem and BookingItem callbacks, so this one can't be swapped silently, and the unchecked casts in the constructors stay consistent with each other.

The ticket callback changes too. Today the class-details item sends `HomeAction.ShowClassTicket`, and I'm switching it to `ShowClassPreview`. I still need to confirm that the view model's `when` handles `ShowClassPreview` with a real navigation. Otherwise it lands in the `else -> clearEffect()` fallback and the tap does nothing, which is the bug I'm fixing. The same check applies to `Back`, since the view model now maps it to `NavigateToLorneRix`.

There are a few edge cases to check. `navigateToBookingFlow` used to receive a name as its second argument and will now receive a date string, so the destination that consumes it needs a look to make sure it reads that value as a date. On the share path, any `ShareType` other than `REFERRAL` goes to `NavigateToMelneRio`. If a new share type is added later, it will go there by default, which is worth keeping in mind. The other branches of the collector (`NavigateToLorneRix`, wallet, voucher, tier benefits, upcoming timetable, cancel booking, referrals) keep their current matching.

A test should emit each renamed event through the dashboard and assert the matching callback runs. `NavigateToNotifications` should reach `navToMessageInbox`, `NavigateToRewards` should reach `navToRewardsProgress`, and `NavigateToBookClass` should call `navigateToBookingFlow` with exactly its `scheduleSessionId` and `dateString`. On the view-model side, `OnShareItemClicked(REFERRAL)` should produce `NavigateToReferrals` and a non-referral type should produce `NavigateToMelneRio`. A further check should confirm that the ticket tap sends `ShowClassPreview` and does not end in `clearEffect`.